In NewMessage, replaceSubString recurses once per match and restarts its search at index 0 each time. Long text with many matches can overflow the stack, and if the replacement contains the search string it never terminates. It should replace every occurrence in one pass.

Right now replaceSubString finds the first occurrence of oldString, splices in newString, and calls itself on the whole result. Stack depth therefore grows with the number of matches. Because each call searches from index 0 again, any text newly inserted that contains oldString is matched again, so the recursion never ends. An empty oldString gives the same endless recursion. The fix is to keep the existing null guard and the early return when nothing is found, then hand the actual work to String.replace. That method does a single left-to-right pass and never rescans inserted text. A hand-written loop that advances past each replacement would also work, but it only adds code. A similar recursive helper in another class gets the same treatment.

Behaviour does change when newString contains oldString. Before, that case never terminated; now it yields a single substitution per original match. With an empty oldString, indexOf still returns 0 rather than -1, so the call reaches replace. That inserts newString before, between and after every character instead of looping forever. I still need to check whether any caller relied on the old rescanning, which cascaded overlapping matches. Tests should cover:
- a case where the replacement contains the search string
- many matches in a long input
- no match
- null arguments returning the source unchanged